When the chat screen is already open for one watch and a push notification arrives for a different watch that has no chat history yet, the screen keeps showing the old watch's messages. It should switch to the new watch and show an empty conversation, so that nobody mistakes one watch's voice messages for another's. This behaviour needs a test.

A push that brings ChatActivity forward arrives through onNewIntent, with the watch id probably carried in the "cn.jpush.android.ALERT" extra. I still need to check how the activity handles it. My guess is that it reloads the stored MessageChatBean rows for the new watch but only replaces the adapter's data when that query returns something. That would leave the previous watch's list in place whenever the new watch has no saved rows. The fix belongs in that reload path: an empty result for the new watch must still clear the list, not be skipped as "nothing to do".

To pin this down, I sign in with the test watch and save one received voice message for WATCH_ID. I open ChatActivity and confirm the RecyclerView adapter has one item. Then I deliver a new intent through InstrumentationRegistry's callActivityOnNewIntent, with the alert extra set to "w2", a watch with no saved messages. After settling, the same adapter should report zero items. I call onNewIntent on the live activity, not open a fresh one, because the bug only shows when the already-shown list is reused.